JadeBoxBlock and the mod's other block-entity blocks do not provide the block codec that BaseEntityBlock expects from subclasses, so they may fail to compile or misbehave wherever blocks are serialized. Each of these blocks should supply a proper codec that builds the block from its properties.

JadeBoxBlock extends BaseEntityBlock and has a constructor that takes only BlockBehaviour.Properties. It has no codec() override. In the current Minecraft versions BaseEntityBlock probably declares codec() as abstract, so every subclass has to supply a MapCodec. The same gap appears in the drying rack, hearth, anvil, brazier, vat, totem, trap, war table and sect chest blocks, so I am fixing them all the same way.

Each of these constructors takes only Properties, so the shortest route is simpleCodec(JadeBoxBlock::new) stored in a static final CODEC. codec() then returns that field. A hand-written RecordCodecBuilder would only repeat what simpleCodec already does, and none of these blocks carries extra constructor arguments that would need encoding. The return type stays MapCodec<? extends BaseEntityBlock> to match the parent. A test should check that codec() returns CODEC and that the mod loads and registers each block without errors.